In the video screen, the method that builds the JSON body for the media view-counter request is named and written as if it built a "suggestion". The mismatch misleads readers about what is sent. Rename it so the code says it builds counter data, with behaviour unchanged.

Today the request's body method calls buildSuggestionData(), which creates a JSONObject named suggestionObject holding only "video_id" taken from this.media.getId(). The comment beside the call already says the body carries only the media id for a counter. Nothing about suggestions is involved, so the name probably comes from copied code. I'll rename the method to buildMediaCounterData and the local to counterData. The key "video_id", the UTF-8 encoding and the JSONException handling stay exactly as they are.

The method is public, so I still need to search the project for other callers and update them too. The related renames elsewhere follow the same pattern of matching names to purpose. A test should check that the body is still a JSON object with "video_id" equal to the media id. It should also check that media still has to be set before a counter is sent.